The home screen observes its pack list through a wrapper that has a numeric tag and drops type information. Each callback then has to cast the value back to a list. This should become ordinary, typed lifecycle observation, so the code is easier to read and type errors are caught at compile time.

In HomeActivity, viewModel.packs is observed through ObserverWrapper(0). The wrapper hands the lambda an untyped value, so the body starts with list as List<*> before passing it on to the PackGridAdapter. That integer argument is unclear and carries no meaning at the call site. The cast is only needed because the wrapper erases the type. I'll switch to androidx.lifecycle.Observer and drop the cast, so the element type comes from packs itself. TextureBottomSheetFragment has the same pattern with ValueObserver(3), so I'm changing it in the same pass.

Behaviour should not change. Observation stays tied to the activity's lifecycle. If the adapter is missing or is not a PackGridAdapter, the list is still dropped quietly through the as? check. One thing I need to confirm is that packs is declared with a concrete list type. If it is, the lambda compiles without the cast. The wrapper imports go away, and the wrapper classes can probably be deleted once nothing else uses them. A test should check that emitting a list to packs still updates the grid adapter.